The search screen's network callbacks, like similar callbacks in the history, collection, system-notice and web-detail screens, are full of noise. Parsed results go into a temporary local that is returned straight away. Some places keep redundant casts. And in the search result click handler, an adapter item is fetched and never used. None of this changes behaviour, but it clutters the code and sets off lint and IDE warnings. The code should read cleanly, with unchanged behaviour and no leftover unused values.

In SearchActivity, three parseNetworkResponse overrides all do the same thing: the hot-search, relative-word and search-result requests. Each calls AppContext.createGson().fromJson with the response body and a TypeToken, stores the result in a local named bean, and returns that local on the next line. The click listener for search results ends by calling searchResultListAdapter.getItem(position) into a local item that nothing reads. The local has no side effect unless getItem itself does something, which is probably just a lookup. So dropping it is safe. Every other path through the click handler stays as it is, including the startActivityForResult call.

I'll return the fromJson result directly. The TypeToken and the generic return types of each callback stay exactly the same. The inferred generic return of fromJson with a Type argument matches the method's declared return type, so no cast is needed. That is why I can also drop the explicit casts in the collection and notice fragments. The same goes for the PostFormBuilder casts around CustomOkHttpUtils.post().url(url). That only works if post() already returns a builder type that exposes params, which the existing chained calls there suggest. Once those casts go, the PostFormBuilder imports become unused and should be removed. The CharSequence cast on mTitle in UpdateDialog is also redundant if mTitle is already a CharSequence or String.

This is a pure refactor, so there is no new behaviour to pin down. A build with no new warnings is the main check. A quick manual pass over search, hot words, suggestions, history, collection delete and notice paging would confirm that parsing still yields the same typed beans.